Three navigation targets land on the wrong screen. Asking to see all questions about a product ("Показать все" on the questions tab of the product screen) opens the leave-a-question form instead of the list of existing questions. The home-screen target just reopens the main screen rather than the services screen. The account target just reopens the buyer's personal-info screen rather than the start of the "write to us" flow, where the customer picks a message subject. Each of these should open its own screen, so a user who follows these routes sees the content they asked for.

In the screens implementation, three targets currently fall back to something else. `toHomeScreen()` simply returns `toMainScreen()`, so it produces a `MainFragment`. `toAccountScreen()` returns `toBuyerScreen()`, so it produces a `MyInfoFragment`. The questions/review target, which takes an optional `item` together with `isQuestion`, `articul`, `productId` and `isSet`, has two branches. When `item` is present it opens `ReviewDetailsFragment`, and that part is fine. When `item` is null it builds `LeaveFeedbackFragment.create(FeedbackType.QUESTION, …)`, which is the form for asking a new question. The null-item case is the "show all questions" entry, so the user gets an empty form where they expected a list.

The cause is the same each time. These routes were wired to a nearby screen, probably as placeholders, and never pointed at their real destinations. There is a dedicated questions list, `QuestionsFragment`, in the product's nested package. There is a services screen, `ServicesFragment`, in the profile services package. The write-us flow has `MessageSubjectFragment` as its first step. Each of these has a `newInstance` factory, so the fix is to construct the right screen directly inside each `FragmentScreen`.

I am keeping these as plain `FragmentScreen` factories, not adding new methods or changing call sites. Callers already use `toHomeScreen`, `toAccountScreen` and the questions route by name, and only the destination is wrong. For questions, I leave the `item != null` branch on `ReviewDetailsFragment` untouched and only replace the null branch. `QuestionsFragment.newInstance` needs just `productId`, `articul` and `isSet`. The other arguments the old form received were nulls and the fixed `FeedbackType.QUESTION`, which have no meaning for a list, so dropping them is correct. Users can still reach the ask-a-question form from elsewhere, probably from inside the questions list itself. I should confirm that path still exists so the form is not orphaned. I also need to check whether anything relied on `toHomeScreen` producing `MainFragment`. Something like a deep link or a tab reset may have expected the main screen, and such callers would now land on services. They should use `toMainScreen` directly.

The new imports need to be added. `ServicesFragment` sits alongside the existing `MainFragment` import, `QuestionsFragment` comes from the catalog product nested package, and `MessageSubjectFragment` comes from the write-us package. Beyond that, this file needs no structural change.

The tests should pin down the user-visible outcome. In the catalog tests, the test should open "Диван-кровать Бруно", switch the product block's tab layout to the questions tab, and tap "Показать все". It should then assert that the catalog tab's top screen is a `QuestionsFragment` and that a seeded question such as "Какой размер спального места в разложенном виде?" appears. On the profile side, the tests should cover reaching the write-us flow through `MessageSubjectFragment` and that flow's later steps.